In the aerial view, dragging the thumbnail's selection rectangle to scroll the active editor does not work reliably on Linux/GTK. Pressing and dragging often does nothing, so the overview cannot be used to navigate the diagram there. The thumbnail should follow a press-and-drag on GTK just as it does on other platforms, without changing normal hover behaviour.

The aerial view creates a FigureCanvas, sets the viewport to track the contents' width and height, and relies on the default event dispatcher of the canvas's LightweightSystem. GEF's ScrollableThumbnail starts a scroll only when it receives the mouse press on its selector. SWT on GTK can report a mouse move with a button already held before it delivers the press. Draw2d then treats that move as a drag, and the thumbnail never sees the press it needs to start scrolling.

I will install my own SWTEventDispatcher subclass on the canvas's LightweightSystem. It tracks whether a press has gone through dispatchMousePressed and clears that on dispatchMouseReleased. It drops a move when a button bit is set in the stateMask (SWT.BUTTON_MASK) but no press has been seen yet. Plain hover moves with no button down still pass through, and so does every move after the press. Filtering at the dispatcher fixes the ordering for the whole canvas and needs no change to GEF's thumbnail class. A code comment explains the GTK ordering, since the override looks odd without it. A test would send a button-down move, then a press, then more moves to the dispatcher. It should check that the first move is swallowed and the press and later moves arrive. It should also check that hover moves are never blocked.